When loading an image, a redirect to a plain http address makes the load fail instead of fetching the image. Redirects to either http or https should be followed so the image still downloads and is shown.

In load_Image, when the server answers with a redirect, the code reads the Location header, disconnects, opens a connection to the new URL and casts it to HttpsURLConnection. The JDK follows redirects within one protocol on its own, so this code mostly sees cross-protocol ones. For an https-to-http redirect, openConnection returns an HttpURLConnection that is not an HttpsURLConnection. The cast then throws, and the load fails. Nothing afterwards appears to need HTTPS-specific methods: only request properties and timeouts are set. So I cast to HttpURLConnection, which works for both schemes, and drop the javax.net.ssl import, which becomes unused.

A test can't easily use a real https-to-http hop against a local http server. Instead it can turn off HttpURLConnection.setFollowRedirects, so the JDK leaves even an http redirect to this code. The test should serve a 302 from a path such as /moved with Location pointing at the image, check that the image ends up shown, and restore setFollowRedirects in a finally block.